The cache library works, but its memory and disk layers sit on internal classes with one-letter method names (a, b, c, d). Reading or fixing any cache method means guessing what each call does. I want the memory cache and the disk cache to run on standard, documented LRU implementations, with every public method keeping its current behaviour. One case should get better: copying a file into the disk cache when the source cannot be opened should leave the key's previous value in place. It should not store whatever the unfinished edit holds.

Today Cache keeps a `b<String, Bitmap>` for memory and an `a_2` for disk. Every operation goes through calls whose meaning I have to work out from context. `a(-1)` on the memory cache apparently evicts everything. `a()` returns its size. `c(key)` gets an entry, and `b(key)` checks for one. On disk, `d()` deletes, `b(key)` opens an editor, `a(key)` returns a snapshot, and the field `a` is the directory. The comments already explain some of these, for example that DiskUsed returns the same `b()` and that DiskUsed plus DiskFree equals `a()`. That tells me the names alone carry no meaning. I want to swap both layers for `android.util.LruCache` and Jake Wharton's `DiskLruCache`, whose APIs match these operations one to one.

Most of the mapping is direct. `put`, `get`, `remove`, `size`, `evictAll`, `hitCount`, `missCount`, `putCount`, `evictionCount` and `snapshot` cover the memory side. `open`, `edit`, `get`, `remove`, `size`, `getMaxSize`, `getDirectory`, `isClosed` and `delete` cover the disk side. Initialize opens the disk cache with `DiskLruCache.open(dir, 1, 1, diskSize)`, meaning app version 1 and one value per entry. That single value is why every stream uses index 0. ClearDisk now calls `delete()` and then reopens on `getDirectory()` with `getMaxSize()`, the same shape Initialize uses. The string getter becomes `snapshot.getString(0)`, and the string putter becomes `editor.set(0, value)`. The journal-reading methods still open a file named "journal" in the cache directory. DiskLruCache probably writes a journal under that name, but the line format the listing code parses still needs a look.

Two places need more than a rename. ContainsKeyInMemory could call `get`, but that would count a hit or miss and move the entry in the LRU order. A check for presence shouldn't change the stats that hitCount and missCount report. So I look the key up in `snapshot()`, which is a copy of the entries. The second place is BitmapLruCache. `LruCache` rejects a maxSize of 0 or less, and Cache can compute a limit like that when little memory is free. So I clamp the constructor argument with `Math.max(maxSize, 1)` and override `sizeOf(String, Bitmap)` to return rowBytes times height, as it does now. The memory remaining getter still computes `memoryLimit - size()`, so with a clamped cache it can go negative. I'm leaving that arithmetic alone.

CopyFileToDisk always finalises the editor in its finally block, even when opening the source threw. With DiskLruCache, committing an edit that never wrote index 0 is not what I want. So if `in` is still null I call `abort()`: nothing was written, the key keeps its old value, and the caller's FileNotFoundException still propagates. Once the source is open, a failure partway through still commits, as now. PutBitmapOnDisk, PutObjectOnDisk and the string putter keep committing unconditionally in their finally blocks.

Beyond this file, BitmapLruCache has to extend `LruCache<String, Bitmap>`, and the build has to pull in the disk LRU library. Both `open` and `edit` throw IOException, so I need to check that every caller already declares or handles it. The lock-on-null behaviour when diskSize or memoryPercent is 0 or less does not change: the fields still stay null and the `synchronized` blocks still throw.

Tests should cover these cases:
- Round trips for bitmap, object and string values, including that a missing string key returns "".
- DiskUsed plus DiskFree equals the configured size.
- After ClearDisk the cache is empty, still usable, and keeps the same maximum size.
- CopyFileToDisk with a nonexistent source throws and leaves an existing value untouched.
- ContainsKeyInMemory leaves hit and miss counts unchanged.
- A BitmapLruCache built with a maxSize of 0 constructs without throwing.